On the complaint screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, which happens on low memory or on rotation, the photo is gone when the user comes back. Validation can also crash when no category is selected and the spinner has no selected view. Both should work, so a complaint can still be filed with its photo.

ComplainActivity keeps the path of the camera's output file in mCurrentPhotoPath, a plain field. When the activity is recreated while the camera is in front, that field starts again as its default. onActivityResult then has no path to pick up the captured image. The fix I want is the standard one: write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate with savedInstanceState?.getString. Since it is read right after setContentView, it is there before onActivityResult runs. The sibling SafetyActivity and ServiceFormActivity get the same treatment with the same key. They default to "", but here the read stays nullable, which probably matches how the field is declared in this class and still needs a check.

Separately, the category check casts spinner.getSelectedView() to TextView. That view can be null when nothing is selected yet, so I make the cast nullable and set the error only if a view exists. Focus and cancel still go to the spinner either way. A test should recreate the activity during a camera request and confirm the photo arrives, and should run validation with an empty spinner without crashing.